The PayPal flow in SessionLifecycleClient is written against project-local types: BraintreeApiClient, ConfigurationListener, PayPalFlowRequest, BraintreeConfiguration and PayPalFlowCallback. It should compile and run against the Braintree Android SDK's own client, configuration, callback and PayPal request types. The behaviour must stay the same. A null configuration or disabled PayPal is treated as disabled. A failing browser-switch check sends the "paypal.invalid-manifest" analytics event and returns an error that carries the manifest message. This matters because the payment flow has to work with the real SDK.

Right now the class imports its Braintree pieces from short local packages: braintree, braintreeconfig and paypalcallback. It probably cannot link against the SDK that actually runs the PayPal flow. The logic itself is simple. When the configuration is non-null and PayPal is enabled, it runs the browser-switch check. If that check throws BrowserSwitchException, it sends "paypal.invalid-manifest" through the client's sendAnalyticsEvent, passes a BraintreeException built from the long manifest message plus e.message to the callback, and returns. Otherwise it casts state to the PayPal request type.

I'll point each import at the matching com.braintreepayments.api class: BraintreeClient, ConfigurationCallback, PayPalRequest, Configuration and PayPalFlowStartedCallback. I'll keep the current names as aliases so the class declaration, the casts and the rest of the file stay unchanged. Renaming every use would give a larger edit with the same result. Two call sites still need touching. First, the SDK Configuration is a Java class, so its flag reads in Kotlin as isPayPalEnabled rather than payPalEnabled. Second, the BraintreeException construction passes an extra integer 2, whose meaning is unclear. The SDK constructor I'm targeting is probably message-only, so I'll pass just the message. It is worth confirming that no cause or code was meant to be carried.

I still need to check that the aliased callback types match the method signatures this class implements, and that analyticsParams() fits the SDK's sendAnalyticsEvent overload. Tests should cover four things. A null configuration must not start the flow. A disabled configuration must behave the same way. A BrowserSwitchException must produce exactly one "paypal.invalid-manifest" event and an error whose message begins with the manifest text and ends with the exception's message, followed by an early return. The happy path must reach the PayPalRequest cast.